Each dynamic view component, such as TitleFnButton, passes its render-model key to ModelRender.renderModel as a raw string literal like "TITLE_FN_BUTTON_BEGIN". A typo in one of these strings fails silently at runtime. The keys should be named in one shared place, so that a misspelling breaks the compile and the full set of keys is easy to find.

Today the TitleFnButton constructor calls ModelRender.renderModel("TITLE_FN_BUTTON_BEGIN", begin, data) with its template builder. Its siblings do the same with their own literals: Title, Table, TableBody, TableBodyTd, TableHeadTh, Form, Button, A, Span and Input. Nothing ties these strings to whatever ModelRender expects, and they are scattered across the component packages. I am adding a shared ModelKeys holder in the dynamic package and replacing each literal with a reference to it. I prefer this over a per-class constant because one holder gives a single list of keys and one place to check for collisions.

The constant values must be the same strings as today. Whatever ModelRender does with the key probably depends on the exact text, so rendering should not change. Each component file needs the ModelKeys import, and the other components need the same swap. While editing TableBody, I am renaming the loop variable in addTableBodyTdList from tr to td, because it iterates TableBodyTd cells. A test should confirm each constant equals its former literal and that TitleFnButton's rendered output is unchanged.